There is only a quick name search ("fastfind") for finding plugins. Users want a fuller "find" command as well. It should reply to the sender the same way fastfind does, but query differently. The search and reply logic should not be copied into a second place.

Right now run() in ThreadSimpleFind builds the search URL from pname and opens it inline. It wraps that in an inner try that swallows FileNotFoundException and leaves `in` null. It then reads the response and reports to the sender. The only part a second search mode needs to change is where the stream comes from. Everything after that, the reading, parsing and messaging, should stay shared. Copying run() into the new find thread would duplicate all of it.

So I'll move the URL construction and openStream() into a small package-private method that returns an InputStream and throws IOException. run() calls it inside the same inner try. The new find runnable can then probably extend this class and override just that method. Because URL construction now happens inside that inner try, a MalformedURLException is no longer thrown before it. The catch there only handles FileNotFoundException, so a malformed URL probably still reaches the outer handler. That needs a look. pname is still not URL-encoded, the same as now. A test should override the method to return a canned stream and check what the sender receives. It should also check that a FileNotFoundException from it is handled as before.